In the find-my-car screen, the Retrofit client for last-known-position calls sits in a field called `settingsStore`. Similar misnamed API fields exist in the login and reset-password screens. The names suggest local settings or session storage, which confuses anyone reading how the presenter gets its data. Each field should be named after the API it holds, with no change in behaviour.

Today the activity builds a `LastKnownPositionApi` through `ApiClient.createService` in its setup code. It stores it in a field named `settingsStore` and passes it to `FindMyCarPresenter`. The same class also has a `SessionStore sessionStore` field that really is a store, so the fake "store" beside the real one is doubly misleading. I'll rename the field to `positionApi`. The declaration, the assignment and the constructor argument are the only places it appears here, so the rename stays local. The field is private, so no other class can depend on its name.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. In `LoginActivity`, `loginStateHolder` becomes `forgotPasswordService` and `sessionStore` becomes `authApi`. In `LoginResetPasswordActivity`, the `AuthApi` field becomes `authApi`. That field there is package-private, so I'll check that nothing in the package refers to it. I'm deliberately leaving `settingsStore` alone where it names a real `SessionStore`. No logic changes, so a successful build plus a quick run of these screens is enough to check it.